The Robolectric tests in StartTest time out too early and too quietly. The launches give up after 20 seconds, and the local settle loop stops after 10 seconds without failing. It also only watches the app's own task executor, so work still running on AsyncTask's pool can leave the test checking half-delivered state. On a loaded build machine this makes the tests flaky or misleading. I want one generous timeout shared by all these tests, a settle step that covers both executors, and a clear failure when a wait runs out.

Today StartTest passes a literal 20000 to each Start.launch call. It also has its own private settle(). That method casts TaskExecutors.EXECUTOR to a ThreadPoolExecutor and loops for up to 10 seconds, idling the main looper every 20 ms and breaking once the executor has no active tasks and an empty queue. If the 10 seconds run out, the loop just ends, idles once more and returns. The assertions that follow then run against whatever state happens to be there, and the failure looks like a wrong value rather than a wait that timed out. BusUpCarMapTest has a near-identical settle() and a waitFor() with a 20-second cap. BusDetailReportTest and BusRideTest also call settle() and waitFor() helpers, so the same logic is duplicated across the suite.

The problems are the short fixed limits, the silent expiry, and the narrow view of "idle". Some of the app's work probably runs through AsyncTask's default pool rather than TaskExecutors.EXECUTOR. The old check would call the app settled while that work was still pending.

Rather than patching each copy, I'm putting the waiting into one shared testing class, Wait, next to Backend. It has a TIMEOUT_MILLIS of two minutes for a loaded machine, forValue/until loops that idle the main looper and throw an AssertionError naming what was awaited, and a settle() that waits for both TaskExecutors.EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR to be empty and then idles once more. Keeping per-test helpers with bigger numbers would leave the limits drifting apart again.

In StartTest, the launches now pass Wait.TIMEOUT_MILLIS, the settle() calls become Wait.settle(), and the private helper goes away. The TaskExecutors and ThreadPoolExecutor imports become unused and are dropped. Wait.settle() declares Exception, but the test methods already throw Exception, so nothing more is needed there. The other test classes move to Wait in the same way. Their waitFor() helpers become thin wrappers over forValue that map an empty list to null. The device-setup lines in the report and ride tests move to a shared Device.started(). Casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor rests on it being one under Robolectric, which I still want to confirm.

There is one edge case. settle() checks the executors only at the moment it polls, so a task posted later by a main-looper callback could be missed. Running the final idle and polling repeatedly narrows that gap. As for testing, the existing StartTest cases should still pass: no network, a failing notice endpoint, and the notice shown from the backend. A wait that never completes should now fail with "timed out waiting for …" instead of going on silently.